The usage-control flows still build their step chains with the generic, type-parameterised StepChain from com.s.flow. The checks flows should use the project's own chain type from its engine package instead. That keeps flow construction consistent across the checks code and off the generic helper.

Right now UsageControlCheck, when the usage-control result has to be judged per transaction type, calls transactionContext.buildChild with an OutcomeStateGetter over the current ConfigState and a new StepChain<OutcomeState> that runs the chosen flow. UsageFlow does the same at the top level with a StepChain<ConfigState>. I am replacing both with com.lorlatec.engine.FlowChain, and each file's import switches with it. FlowChain takes no type argument, so I write new FlowChain().then(flow) and drop the generic. The then calls and their order in UsageFlow stay as they are, and so does the comment about why EffectiveDateCheck runs before RequiredDataCheck.

FlowChain's then method and buildChild's signature still need a look. I have to confirm buildChild accepts a FlowChain next to an OutcomeStateGetter and a ConfigStateGetter. I also need to know that without the type parameter, handlers typed FlowHandler<ConfigState> still compile. A test should check that the child flow for a transaction type still runs its handler against the outcome state. It should also check that the UsageFlow checks still run in the same order, including writing the effective-date bit before a halt.